Our presenters wrap their API requests with a mix of helpers on RxTransformers: bind, bindLifecycle, transform, transformer, bindToPresenter and applySchedulers. Requests that do the same job therefore go through different paths. That makes it hard to know which thread results arrive on and whether a request is tied to its presenter. The inspection home screen is one of the places still using bind. Every presenter, including this one, should wrap its requests with applySchedulers, so scheduling and presenter binding behave the same way everywhere and there is one pattern to follow.

This presenter has five request methods. The first calls getCompanyImageList, and the others are loadTrendList, loadCompanyImageDetail, loadTopCount and loadUserTopCount. Each builds a baseObserver, sets its loading flag from isEnabled() or true, and calls setSilent(getLayoutId()). It then calls a getDefaultApi() endpoint with getToken2(), passes the stream through `.a(RxTransformers.bind(this))`, and subscribes. None of that observer setup needs to change. The only thing I am replacing is the transformer, which becomes RxTransformers.applySchedulers(this) in all five places.

I am standardising on applySchedulers because several presenters already use it, such as MaintainDetailPresenter, ChangePwdPresenter and PlanPresenterImpl. The other helper names look like older variants of the same idea. I don't know if bind did exactly what applySchedulers does, so I still need to compare the two. If bind also handled something applySchedulers doesn't, such as disposal when the presenter detaches, this screen could get results delivered after its view is gone, or on the wrong thread. The explicit `this` argument suggests applySchedulers ties the stream to the presenter too, but that is an inference I should check. There is also the call that applies the transformer. In this file it is a method named `a`, whose meaning is unclear, while the other presenters now use compose. I need to check whether `a` behaves the same as compose here, or whether this file should switch too.

Other presenters that call bindLifecycle, transform, transformer, bindToPresenter or bind get the same replacement. The old helpers can probably go once nothing calls them. A test should check that each of the five requests delivers to its observer on the main thread and is disposed when the presenter detaches. It should also check that the loading and silent flags still follow isEnabled() and getLayoutId().